Two preview problems in the style editor need fixing and pinning down with tests. On a screen where the preview is exactly 512 px, recolouring after a reset seems to paint into the kept original code, so a second reset no longer brings back the black code. On small screens, with the preview under 100 px, the logo gets no size and probably cannot be drawn. A view that has a logo but no QR code yet should simply draw no logo. The tests must cover both screen sizes, not only the default one.

The existing test exercises reset and logo choice only at whatever size the preview gets by default, which is never exactly 512 px or under 100 px. MyCustomView scales the QR code with Bitmap.createScaledBitmap to its own width and height. When those already equal the bitmap's size, Android can hand back the same object, so the preview probably draws and recolours the bitmap it was given. The reset tab gives the preview originalBitmap, which is the same object as bitmapEdit. A colour pick after a reset then probably writes into the kept code. The logo size uses integer division before the multiply, so widths under 100 give 0. createScaledBitmap with a zero size fails, and a view with no code has no logo size at all.

The fixes are in other files: the reset hands over a mutable copy, logoWidth and logoHeight multiply before dividing, and the logo is drawn only when both sizes are above zero. The copy protects the original no matter how the view scales. Copying only inside MyCustomView would leave other holders of the same bitmap exposed. In the test I add a small previewSize helper that sets the layout params, then measures and lays out the preview at an exact size, as a screen of that density would.

At 512 px the test should check three things. It renders the preview once. After a reset and a pick of the second solid colour, every non-white pixel in preview.bitmap is #D32F2F. A second reset then shows black again. At 90 px, picking a logo should put the red logo at the centre pixel, which 15% of 90 (13 px) covers. A bare MyCustomView with a logo but no code, laid out at 90 px, should draw white at the centre and not crash.